Several Robolectric test classes each carry their own copy of the same helpers. One copy taps a home-screen tab and then draws frames by hand so the pager finishes its smooth scroll. Another finds the on-screen view with a given id. The copies have drifted apart, and a new template-tab test needs the same behaviour. Tab switching and view lookup should work the same way in every test, from one shared place.

Right now GiftExchangeTest's openTemplate taps tab "3", then builds a Canvas over the decor view and loops for 1000 ms. Each pass idles 16 ms and draws, because the host draws no frames and the pager only slides on drawn frames. ContactsTabTest solves the same problem differently: its tapTab idles 500 ms and draws twice, then idles once more. Both classes also keep a private shownById. The two walk children in opposite orders: GiftExchangeTest goes from the last child to the first, ContactsTabTest from the first to the last.

I'll move this into the AppHost base class. A frames helper draws 60 frames of 16 ms each, and tab taps and then calls frames. AppHost also gets a protected shownById that walks children from first to last. Then openTemplate just calls tab(home, "3"), and the Bitmap and Canvas imports and the local shownById go away here.

The traversal order is the edge case to watch. If more than one on-screen view carries count_text or sum_money_text, the first-to-last walk may return a different one than before. So the count and sum assertions have to keep passing, and the template still has to be visible after the pager slides.